The activities Retrofit interface declares its endpoints with an unclear single-value return type that does not line up with the RxJava types the rest of the networking code is moving to. The wanted outcome is that the activities calls (total count, notification list, mark all seen, mark one seen) return standard RxJava single-value streams, so the remote source and repository can use them consistently.

Right now ActivitiesServiceRetrofit returns Sticker2<...> from getActivitiesTotalCount, getNotificationActivities, markActivitiesSeen and markActivitySeen. That is an unclear single-result type, imported from l.c. The types downstream are being moved to io.reactivex.Single in the same effort: ActivitiesRemoteSource's overrides, its Function mappers, and the repository's scheduler calls. The account service interface is moving from Sticker2 to Single too. If this interface kept Sticker2, its signatures would disagree with the callers that now expect Single.

The fix is a straight type swap. The paths, the @Body dummy placeholder and the @Path("activity-id") argument all stay as they are. The Retrofit instance probably needs an RxJava2 call adapter registered so it can produce Single. Whether that factory is already in place is something I still need to check. A test should confirm that each method returns a Single that emits the parsed DTO or ResponseBody. It should also confirm that markActivitySeen still puts the id into the path.